Clearing a save slot does not fully work. Deleting a role save should also wipe the matching scene data in the same slot, but today the scene data stays behind, so a "cleared" slot can still hold stale progress. The save routine also reports success even when writing to storage fails, so callers cannot tell when a save was lost. Several storage paths can also leave a record store open after an error or a short read. On phones with few open handles, this can break later saves and loads. Slot clearing, save results and store handling should all be reliable.

In the slot-clearing code, the branch meant to wipe both the role store and the scene store is guarded by `Name.equals(DB_ROL) && Name.equals(DB_SCE)`. One string can only equal both if the two constants are the same, which is probably not the case. So the branch probably never runs, and clearing a role slot goes through the else path, which only overwrites `Name`. The scene record for that slot is left intact. The intent is clearly "when the role DB is cleared, clear the scene DB too", so the condition should test `DB_ROL` alone. I keep the else branch for any other store name.

Each of those `setRecord` calls is followed by a bare `closeRecordStore`. If `setRecord` throws, for example because the record id does not exist yet, control jumps to the outer catch and the store stays open. Record stores count opens, so a leak keeps them pinned. I wrap each write in try/finally so the close always happens. I do the same in the write helper: it pads with placeholder records while `getNumRecords()` is below `recordID`, then calls `setRecord`, and either step can throw before the close. I keep the padding logic, because `setRecord` needs the id to exist first. The read helper closes the store only inside the `getNumRecords() >= recordID` branch. When the slot is missing, it returns null and leaves the store open. I move the close out of that branch, guarded by a null check on `rs`.

The save routine stores the result of `saveRMSBytes` and then sets `result = true` unconditionally after `baos.close()`, which overwrites a false return. I keep the helper's return value in a local and assign it after the stream closes. That way a failed write is reported as false and a successful one as true, with the same ordering as before.

Tests should check three things. Clearing a role slot resets both the role and the scene record for that id. A save into a fresh store with fewer records than `recordID` succeeds, and a failing write returns false. After reading a slot beyond the current record count, the store can be opened and closed again normally. I should also look at the callers of the save method to see if any of them relied on the old always-true result.